The route map screen's fragment still overrides and calls its base class through unclear one-letter methods: a(...) for creation, view creation and menu preparation, and e(), f() and g() for the host activity and resources. The shared menu fragment base class now extends BaseFragment and uses the standard Fragment names (onCreate, onPrepareOptionsMenu, getActivity). This screen needs to follow suit so it builds against that base and still sets up its presenter, view, menu and title. Its behaviour should stay the same, and the code should be readable.

Right now RouteMapFragment overrides a(Bundle) to run injection and build its presenter. The presenter is either a RouteDataSource from the "journey_key" plan or a StopOptionsItem for the route at "route_index". The class also overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and a(Menu) to set the favourite star's visibility. It reaches the host through e() and f() and reaches resources through g(). BaseMenuFragment now declares onCreate and onPrepareOptionsMenu and extends BaseFragment rather than k. So these @Override a(...) methods probably no longer match anything in the parent, and the super.a(...) calls go nowhere. That is the break I need to fix.

The fix is to rename each override to its lifecycle name: onCreate, onCreateView and onPrepareOptionsMenu, with onCreate and onPrepareOptionsMenu keeping their matching super calls. I then replace e() and f() with getActivity() and g() with getResources(). I'm treating e() and f() as both meaning the host activity here. That matches how the other subclasses map them: AboutFragment and FavoritesFragment turn f() and e() into getActivity(), and LicenseMenuClickListener turns g() into getResources(). I could add thin a()-style bridges in the base instead, but that would keep the unclear names alive and work against the change already made there. onOptionsItemSelected already has the standard name, so only its invalidateOptionsMenu call moves to getActivity(). The logic inside each method stays as it is: the null check that keeps the presenter across configuration changes, and the star visibility rule.

I still need to check the rest of the project for other subclasses and callers of the old one-letter names, since they would break the same way. A test should confirm that onCreate runs injection and builds the right presenter for each argument bundle, and that getTitle resolves timetableTitle. It should also confirm that selecting the favourite item toggles the presenter and invalidates the activity's options menu.